The store selector's view model no longer fits the shared code it is built on. The list-item, progress, optional and scheduler types have moved or changed shape, the base model now offers message and disposal helpers under different names, and messages take a `message` text instead of a `body`. The finder screen also lacks ways to drive searches. It needs to search around a map point, resolve a ZIP code to a place, fill the search field with the ZIP code of the map's centre, and ask before handing the user off to a store's grocery app. Without these, the finder cannot be built or tested.

Today `SelectStoreViewModel` imports `ListItem` and `ProgressOptions` from `base`, `Optional` from `optional`, and `Schedulers` from `rx`. It builds `resultItems` as `Flowable<List<ListItem<*>>>`. It switches to the main thread with `Schedulers.mainThread()`, registers subscribers through `add(...)`, and reports problems either through `messageEvents.send(...)` or `showMessage(...)`, always with `Message.create(body = ...)`. The zip-code path already falls back to a location search when the ZIP is not recognised. It shows the apology once, guarded by `unrecognizedZipShown`, and uses the given location or `Coordinates.DEFAULT_LAT_LNG`.

The shared pieces it leans on have changed. The list item now lives in `xi` and is no longer generic. Progress is requested with `xi.SpinnerRequest`. The optional type is arrow's `Option`. Schedulers come from `ui.AppSchedulers`, which exposes `main()`. The base model offers `showMessage` and `addDisposable`, and `Message.create` names its text `message`. The new `StoreDetailViewModel` in package `mk` already writes against the new list item, optional type, schedulers, `showMessage` and `addDisposable`. So I align this model with them.

I keep the local names by aliasing the imports: `SpinnerRequest as ProgressOptions`, `Option as Optional`, `AppSchedulers as Schedulers`. That keeps the rest of the file, including `ProgressOptions(true)` and `Schedulers.background`, untouched. The alternative is renaming every use. The alias costs nothing and keeps the edit small. I route both error paths through `showMessage`, so there is only one way messages leave the model.

The screen also needs several entry points. `searchAround` simply delegates to `fetchStoresByLatLng`. `loadStores` takes a ZIP and an optional map centre and turns the centre, if present, into a `Location` before calling `fetchStoresByZipcode`. When the centre is null or None, it passes null, which probably makes the existing fallback use the default coordinates; I should confirm that against the parameter type. `searchByZipCode` asks `GetGoManager.getZipcodeCoordinates` and yields None unless both latitude and longitude are present. `fetchZipcodeForCoordinates` runs the platform `Geocoder` off the main thread. It treats a null result as empty, hands the addresses to `ZipcodeForCoordinatesHandler`, and only logs failures, because a missing ZIP for the map centre is not worth bothering the user about.

`confirmStoreSelection` asks a question through `Message.question` before `openStore` runs, so leaving the app is the user's choice. I also expose `dataManager` (which is just `GetGoManager`) and `spinnerRequests`, which maps `showSpinnerSubject` into progress requests for the screen's own bar. `this::retry` is used by the zip request, so `retry` belongs on the model. It retries only on `IOException`, while the attempt is at most 2. Server errors are not retried, because they will not get better by asking again.

Other files move with this. There is the `MapHelper` interface and its map-less implementation, the detail view model, and the fragment that calls these entry points. `StoreLocationRecyclerViewItem` and anything else typed against `ListItem<*>` probably needs the non-generic type too. The test should pin what a user sees. A search around a point such as (40, -80) should fill the list with the expected stores in order. Typing a ZIP should reorder the list so the nearest store comes first. Filtering by banner and fuel, and opening a store's details, should work even though no map renders.